The avatar flow in the teacher app has no end-to-end check for choosing a picture from the gallery. A teacher signing in with an unfinished profile can tap the avatar, pick "from gallery", and go through the crop screen, but nothing verifies what comes out: where the cropped file lands, whether it is a real JPEG, and whether it is square at the expected size. Add a test in the photo test class that drives this path from sign-in to the confirmed crop. That way a regression in picking, cropping or saving the avatar upload is caught before release.

The photo tests already drive the app through real screens with AppDriver. They sign in, follow activities and inspect dialogs and grids. Avatar picking from the gallery is not covered, though the profile form has a `user_head_ll` entry that opens a source-choice dialog with a ListView. I want a scenario that starts where a real teacher does. A user with an empty profile signs in through `SignInTest.openSignIn`, lands on `TerminalActivity`, taps the avatar, and chooses the gallery item. In the dialog list I assume the gallery is position 1 and the camera is position 0. That still needs checking against the adapter's order.

Robolectric resolves nothing for `ACTION_PICK` by default. If the app checks whether some app can handle the pick intent before launching it, the flow would stall. So I register a fake gallery `ResolveInfo` for `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the shadow package manager. Then I check that the next started activity really is a pick intent. I answer it with `receiveResult`, passing a content URI with id "1". The existing `gallery` fixture seeds one photo via `addPhoto("Camera", "me", 1000)`. I expect that row to get id 1, but I should confirm how the fixture numbers its entries.

The form should then start `CropImageActivity`. The crop widget probably sizes itself when window focus arrives, because its layout depends on measured dimensions. I call `onWindowFocusChanged(true)` before pressing `crop_image_widget_confirm`. Otherwise the crop rectangle may be empty and the output meaningless. One could instead feed a bitmap straight into the crop activity with a hand-built intent. That would skip the part I care about: how the form hands the picked URI over to the crop screen. So I go through the whole chain.

What the test should pin down is the contract the upload code depends on. The result code is `RESULT_OK`. The result intent carries an `extra_image_uri` Parcelable. The file it points to sits directly in `AppMethods.getDirPath("UploadImage")`, ends in `.jpg`, and is non-empty. The extension alone proves nothing about the encoding, so I read the bytes and check for the JPEG start-of-image marker 0xFF 0xD8. For the dimensions I decode only the bounds with `inJustDecodeBounds` and assert 640 by 640. That makes the square crop explicit and catches a change in the output size. I should make sure 640 matches what the crop activity is configured to produce before relying on it.

Finally, I pass the crop result back to the form with the existing `returnResult(crop, form)` helper. That keeps the flow complete and exercises whatever the form does when it receives the image. This adds the imports for `ActivityInfo`, `ResolveInfo`, `BitmapFactory`, `Uri`, `MediaStore`, `File`, `AppMethods` and `CropImageActivity`. `java.nio.file.Files` is already imported and I reuse it to read the bytes. No production code should need to change for this, unless the test exposes a problem.

One edge case is that the shadow dialog lookup takes the latest dialog. If sign-in leaves an earlier dialog open, I could grab the wrong one. Another is that the server user is created with an empty third field, which I rely on to mean an unfinished profile that routes to `TerminalActivity` rather than `HomeActivity`.